Several drum activities, this one included, look up the platform status bar height in onCreate and store it in a field, yet nothing appears to use that value. The unused lookup and field make the activities harder to read and suggest layout or touch handling depends on it. The dead status-bar code should go from every activity, with behaviour unchanged.

In MainActivity2, onCreate sets statusBarHeight from getStatusBarHeight(). That method asks the resources for the "status_bar_height" dimen in the "android" package and returns its pixel size, or 0 if the identifier is not positive. As far as I can find, nothing reads the field afterwards. The same method and field are copied into MainActivity1, MainActivity_V1, MainActivity_V2, MainActivity_S2, DrumMainActivity_S1 and DrumMainActivity_S2. DrumMainActivity_S1 even has a comment saying every hit test subtracts the value, which probably no longer holds. I'd rather remove all copies at once than keep a getter nobody calls or move it into a shared base class.

Because getStatusBarHeight is public, I need to confirm that no other class, layout helper or subclass calls it before deleting it. MainActivity_V2 declares statusBarHeight as the first name in a comma-separated int declaration, so there I drop only that name and keep the hi-hat coordinates after it. Nothing observable should change. The check is that everything builds and that touch positions on the drum pieces behave the same as before.